TaggedSupplier kind 1, the counter increment on an IntHolder payload, lives only in an out-of-build file of unbuilt cases, so the built TaggedSupplier cannot run it. Kind 1 should work in the built supplier like its other live kinds.

Right now the unbuilt-cases file keeps two branches: kind 18, the compiled form of CartListFragmentV2's view-model factory lambda, and kind 1, which casts the payload to IntHolder, adds one to its int value and returns Unit.INSTANCE. Its header comment says nothing builds kind 1 and that IntHolder exists nowhere. The built TaggedSupplier's invoke switch starts at case 3 (NodeUtils.release), so a kind-1 supplier there would probably fall through to whatever the switch does for unknown tags. I move the kind-1 branch into the built invoke, ahead of case 3, unchanged.

With kind 1 now living in the built class, I take its branch out of the parked file and cut the comment's sentence about kind 1, so that file describes only kind 18. The cast needs a real IntHolder type with getIntValue and setIntValue. The comment says none exists, so that still needs a look, and I may have to add or import it. A test should build a kind-1 supplier on a holder, invoke it twice, check the value rose by two and that Unit.INSTANCE comes back. Kind 3 should still release its payload.